When a game ends, the follow-up pages are a fixed list: the score, the statistics, a challenge records page only when the game was a challenge, then the play-again question. Nothing the player earned during the game gets its own page. A track's new level, a track's reward, an award or a newly unlocked variant goes by silently, and the page arguments come straight from the finished game instead of from what was earned. After the score and statistics, one page should appear for each earned item recorded in TaskProgress, each showing that item and shown only once. The play-again question should come last.

Today the first tick builds a four-slot code array: 19 and 20, then 27 if game.challenge (with resultMode set from getModeId), then 21. It also fills levelIndex, altLevelIndex and statusMode from the game's levelNumber, startLevel and mode. getDelay then returns the array entries in order until count runs out. The page list is fixed when the game ends and knows nothing about progress. A game that earns several things can never show more than one extra page, and that page depends on the challenge flag rather than on anything earned.

I want getDelay to decide each page when it is asked for. The first two calls return 19 and 20. After that, each call checks TaskProgress in a fixed order: level-up (25, levelIndex from firstLevelIndex), reward (26, altLevelIndex), reward5 (27, resultMode), completed variant (28, statusMode from firstCompletedIndex). It consumes the item it uses, so the next call moves on to the next one. When nothing is left it returns 21. The meaning of the accessors feeding altLevelIndex and resultMode is unclear from their names, and I still need to check what they return. I could precompute the array from TaskProgress at the first tick instead, but then the array needs a size, and consuming items eagerly would mark pages as shown before they are opened. Asking per call keeps "shown" in step with the page actually opened. The codes array, count and the game lookup in tick go away, and tick only resets index and wait and sets running.

Stopping needs care. Since there is no count, I stop once limit is 21 and index is past 2. When 21 is returned, index is at least 3, so the next call returns 0. A guard on limit alone would fire wrongly if limit still held 21 from an earlier run before the score page. The index check prevents that, because index is reset when the sequence starts again. Repeated earned items of one kind each get a page, as long as consuming removes only one.

A test should pin these down: the bare order 19, 20, 21, then 0; one of each earned kind in the order 25, 26, 27, 28 before 21, with the matching field set and the item consumed; two level-ups giving two 25 pages; and getDelay returning 0 while wait is above zero or before the first tick.